Two problems show up in the quiz screen. Tapping the correct answer twice before the next question appears can skip a question. Leaving the screen during the short pause after the last correct answer still opens the finish dialog over a closing activity. A right answer should move the quiz forward exactly once, and leaving during that final pause should never produce a finish dialog.

In QuizActivity, each option's click listener checks whether its value equals correctIndex. If it does, it increments currentId, shows the tick, and schedules setData after a pause. The listener does not check whether a tick is already showing, so a second tap in that window increments currentId again and a question is lost. The fix I plan is cheap: each listener returns early when its own right-marker view (opta_right and the others) is already visible. That state already exists, so I don't need a new flag. setOptUnVisiable clears the markers when the next question loads. setData opens FinishDialog whenever currentId reaches the list size. The delayed call can arrive after onBackPressed, so I'll guard that branch with !isFinishing(). I'll also destroy the banner views in onDestroy.

In QuizActivityTest, the existing right-choice test gets a second tap, and it should still read "1" after idling. A new test answers every question of NumberTopic, presses back, idles past the 650 ms pause, and asserts that the latest dialog is not a FinishDialog.